Component size accessors have unclear names. Subclasses such as the three-part image bar, the spectrum bars and the item list read their dimensions through getWidth2() and getHeight2(). Nothing says why the "2" is there, and it makes the drawing and layout code harder to read and maintain. The component API should use the plain names getWidth() and getHeight(), and every caller should move to them. Rendering and layout must stay exactly as they are: thumb placement, end-cap anchoring, bar gradients and row counts should not change.

In ThreePartImageView's paint path, the vertical bar anchors the end image at getHeight2() - 1 with BOTTOM | LEFT. The horizontal bar anchors it at getWidth2() - 1 with TOP | RIGHT. The thumb's travel is that dimension minus both bar sizes and the thumb size, scaled by getValue()/getMax() and offset by getBarSizes()[0]. None of that math is wrong. The only issue is that the size accessors carry an unexplained suffix, and the component base class is getting plain getWidth()/getHeight() accessors.

The fix is a rename at every call site with the arithmetic left untouched. I could keep getWidth2/getHeight2 as aliases, but leaving two names for the same value keeps the confusion alive, so I'd rather switch all callers in one go. SpectrumBars, ItemList and probably other subclasses need the same treatment: gradient image sizes, bar spacing, clip rectangles, the visibleRows count, and the scrollbar's size and position (including scrollbar.getWidth2()). Before removing the old names I still need to confirm that getWidth()/getHeight() on the base class return the same values getWidth2()/getHeight2() did. If they differ, for example by including padding, these positions would quietly shift. I also need to check that no subclass already defines a getWidth()/getHeight() with different meaning that the new base accessors would collide with. I'm leaving existing edge cases alone. getMax() of 0 still divides by zero, as the comment notes, and so does a single spectrum bar.

A test should pin rendering, not names. For a fixed size and value, the thumb offset should match the earlier result. The comment's example is a max of 100 and a value of 50 giving 45. The end cap should land at height − 1 or width − 1, and ItemList's visibleRows should equal height divided by row height, rounded down. A full build will catch any call site still using the old names.